Version checks in the gallery content screen are written inconsistently. Some compare against a fully qualified android.os.Build.VERSION_CODES name, and one compares against the bare number 29 for the Android 10 case. The rest of the app is moving to named version codes, and this screen should match. The checks must keep gating exactly the same API levels as they do today, so behaviour stays unchanged.

In Gallery196626_Content, applyWallpaper compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. Build is already imported and used unqualified on the left of that same comparison, so the long prefix is redundant. Further down, the branch that calls WallpaperCompat.insertImage tests SDK_INT >= 29. Its comment explains that Android 10 and later refuse a file path in MediaStore, but the number itself says nothing. The image-saving path also spells out android.os.Build.VERSION_CODES.FROYO. I'm changing the first and last to plain Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, and the 29 to Build.VERSION_CODES.Q. Q is API 29, so the comparison is identical.

The other screens get the same treatment: the gallery grid, the texture-limit layout, the grid layout manager and the HTML screen all swap literal levels for named codes. Here I'm keeping every comparison operator and every other condition exactly as it is, including the WallpaperCompat.supportsChooser() fallback and the nested wallpaperEnabled check. Only the names change. The Q constant has to exist in the SDK the project compiles against, which is worth confirming. There is no behaviour to test beyond a build passing. If anything, the MediaStore branch should still be taken at API 29 and above.